Opening the host faults view for a host under a storage group fails. The container name has no "[", so extracting the storage system name throws StringIndexOutOfBoundsException. The view should open and use the whole group name, e.g. "SG_w3k-240 No faults were found."

NavHostsFaultsIview takes the grandparent of the selected tree node as a NavTreeXmlDAO and reads its name. It then keeps everything before the first "[", so "ARRAY1 [SPA]" gives "ARRAY1 " with its trailing blank. For a storage group the name has no bracket. indexOf returns -1, and substring(0, -1) throws. I could catch the exception or switch on the node type. Checking for a missing "[" is simpler and covers any bracketless name. I fall back to the whole name plus a blank. That way whatever is appended after StorageSystem spaces out the same way the array case does.

The bracketed path has to stay byte-for-byte identical. I still need to look at how StorageSystem is used further down, to be sure a group name works there. A UI test should open host faults for w3k-240 under its storage group. It should expect the dialog text "SG_w3k-240 No faults were found.", which pins down the group name and the single space.